The local variable names in the track screens are hard to read. In the settings screen, the tracked-user count is built in variables called `data2` and `cc`. The track and untrack actions keep a `TrackedUser` in a variable called `track`, which reads like a verb or a flag rather than a user. The sibling activities have similar names, such as `count2`, `isTrack` and `isUntrack`. I want names that say what each value holds, used the same way across these activities, with no change in behaviour, so the code is easier to follow and maintain.

In the settings activity, the count handler takes `model.getData()` as a String, strips the double quotes with `replaceAll`, and appends it between "当前跟踪" and " 人" in a StringBuffer before setting `countText`. The data lives in `data2` and the buffer in `cc`. No `data` is declared nearby to explain the "2", so the suffix tells the reader nothing. In `track` and `untrack`, the item taken from `items` is a `TrackedUser`, yet it is named `track`. Then `track.getUserId()` sits right beside the `track()` method name, which is confusing. I rename these to `data`, `text` and `user`.

The sibling activities follow the same patterns. TrackUserActivity has `count2` next to a `count` field, and `countStr` separates the two clearly. TrackHotActivity and TrackSearchActivity parse the reply into `isTrack`/`track` or `isUntrack`/`untrack`, where the value is really a result code that is compared to 0. Naming them `reply` and `code` in every handler makes the four handlers read alike. The other option, pulling the shared count-text building into a helper, would change structure rather than only naming, so I keep this to renames alone.

I need to check for shadowing. Renaming to `data` in the settings handler must not clash with another local of that name in the same scope, and `user` in `track`/`untrack` must not hide anything those methods use later. The compiler will catch a real clash. Behaviour is unchanged: the same params "srcUId", "destUId" and "vstockZoneId" go to "/track/track" and "/track/unTrack", and the same text is displayed. Existing tests, if any, should pass as they are. A check on the rendered count text and on the request params is enough to pin this down.